The splash ad loader's callback interface no longer matches the rest of the ad code. Its method names describe splash-specific events (shown, report, timeout), while the surrounding ad modules now use a shared, generic listener vocabulary: loaded, failed, closed. The loader also still reaches the SDK manager through a nested path that no longer exists after the ad init package was flattened. The loader should compile against the reorganized packages and expose the generic listener contract, so callers can treat it like the other ad types.

Right now AdLoader holds a SplashLoadCallback with onShowed(boolean), onReport(String) and onTimeout(). onShowed is called with fromActivity when the ad is displayed. onReport gets the accumulated log once the timeout task is removed. onTimeout fires from the private onTimeout path, after which the listener is nulled and reportAd runs. Separately, reportShown looks up the app id through app.adinit.AdManager2.AdSdkManager. Other modules are dropping that nesting and using app.adinit.AdSdkManager directly, so this reference has to follow or the file stops compiling.

I'll rename the interface to a generic listener and map each method one to one: onShowed becomes onLoaded, onReport becomes onFailed, onTimeout becomes onClosed. The field type, the setListener signature and the local copy in onTimeout all need the new type. I'm deliberately not changing when each callback fires or what it receives. onLoaded still gets fromActivity. onFailed still gets log.toString(). The listener is still nulled after the timeout callback. That way the rename carries no behavioral change. The mapping of timeout to onClosed is a naming choice I should double-check against how callers interpret it. The static pickSize helper inside the interface stays as is.

Every implementer and caller of SplashLoadCallback elsewhere in the project must be updated to the new interface and method names; I still need to search for them. A test should check that each event path invokes the correctly renamed method with the same argument. It should also check that after a timeout no further callbacks are delivered, and that reportShown resolves the app id through the flattened manager.